On the More tab, the "people you may know" row lists people the presence network recommends, but tapping it does nothing. Users should be able to tap it, open the recommendation list, and from there add or dismiss those people.

In FRA_MoreMain, each item on the tab is wired to a listener held in a field: function intro, settings and about each get a click callback in the setup code. The may-know layout is on screen but has no click listener, so nothing is reachable from it. I follow the same pattern as the other items. I add a View.OnClickListener field built from a small class that takes the fragment, and I attach it to mayKnowLayout beside the other registrations. The class starts ACT_MoreMayKnown with a plain startActivity, the way the About item does, with no result expected. Because mayKnowLayout is a plain view and not an info item, it takes a View.OnClickListener rather than an ItemClickCallback.

In RecommendInfo, the display name should come from the nickname, so the rows show it. The test should feed a presence notification for someone outside the address book and check that the row is visible. It should then click the row, check that ACT_MoreMayKnown opens, check that "add" offers create-contact with the name and number, and check that "refuse" removes the row.